Taking a new avatar photo with the camera does not work reliably on current Android devices. The avatar screen gives the camera app a plain file path as the place to save the photo. Newer Android versions reject such paths when they are passed to another app, and the camera app has no permission to write into our private storage. The "Take a photo" choice should hand the camera a location it is allowed to write to. The captured picture should then reach the crop screen, as it does for gallery picks.

Today UcAvatarActivity builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(mPictureFile). A file:// URI pointing into our own storage is exactly what modern Android forbids exposing across apps. Even where it is tolerated, the camera process cannot write to that file. The photo never lands, and the crop step after REQUEST_CAMERA has nothing to read. The fix is to share mPictureFile through a FileProvider content URI, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I prefer this to widening file permissions or writing to public storage. It keeps the file private and grants access for this one request only, which is what the platform expects. The gallery branch already works through ACTION_PICK and stays as it is.

Other parts of the project probably need to change too, and they need a look. The manifest has to declare a provider for that authority with a paths resource that covers the directory holding mPictureFile. Otherwise getUriForFile throws when the user taps the option. The support-library FileProvider import also has to resolve in the build.

The test in SignInTest should act like a strict camera. It answers ACTION_IMAGE_CAPTURE and returns null unless the output URI has the content scheme and the write-grant flag is set. When both hold, it opens a descriptor through the content resolver and writes a small PNG. That path goes through the provider, not a raw file path, so it checks that the URI really resolves to a writable file. The test then signs in, triggers me_onClickPersonAvatar for uid 1001, taps "Take a photo", and asserts that ClipPictureActivity is on top, meaning the photo was read for cropping. Closing the resolver's stream probably needs java.io opened to Robolectric in the test setup, which is worth noting in a comment.